The preferences helper that the speed-test settings, the main screen, the splash screen and their tests use has names nobody can read: class c_2 in package f.a.a.g, with methods a0, M0, L, L0 and X. Callers that read the "UNIT" choice or the intro flag give no hint of what they do. We want that access under clear names, so the settings code and its tests are easy to follow and to maintain, with behaviour unchanged.

At the moment every caller goes through c_2. In SettingFragment and SpeedTestFragment, c_2.a0 reads "UNIT" with the default "Mbps", and c_2.M0 stores the chosen unit. Splash uses c_2.L0 and c_2.L for the SETTINGS_SAVED and INTRO_SHOWN booleans. MainActivity calls c_2.X() to get the raw SharedPreferences for WHATS_NEW_KEY. None of these names says whether a call reads or writes, or what type it handles. I plan to move the helper into a readable package and name the methods after what they do: getString, putString, getBoolean, putBoolean and getPreferences. I want a rename, not a rewrite, so each call site keeps its keys and its defaults. I am not going to have callers use SharedPreferences directly. That would spread the context lookup around and force me to rewrite the tests that seed values.

Every import of f.a.a.g.c_2 has to be updated, in app code and in the Robolectric tests (SpeedTestSettingsTest, SpeedTestTest, SettingsTest). I also need to check the files I have not opened for any remaining references, since the old class goes away. The existing tests already cover what matters. The unit dialog must store "MB/s" when OK is pressed and keep it when the dialog is cancelled. The label must show the stored value. The speed test must use the seeded UNIT, and the blog language must be written through the same store. If those tests still pass, the rename left behaviour unchanged.